The Umeng tests for level and pay statistics are flaky. Umeng writes its log lines from its own worker thread, but the tests check the log right after each call, so a warning can show up late or not yet. A test may then fail at random, or pass while checking the wrong thing. The tests should reliably check that each warning is logged exactly once, no matter how the worker thread is timed.

Right now levelsReachUmeng calls LevelEnd("9") and asserts at once that "called before startLevel" has been logged. It then clears ShadowLog, runs a LevelStart/LevelEnd pair for "1", and asserts the warning is absent. payStatisticsReachUmeng likewise asserts "negative" is absent after a valid pay call, then present after "-6". All of these checks assume the log is written synchronously. Umeng logs from its own thread, so a positive check can fail because it runs too early. A negative check can pass just because the line has not landed yet. The ShadowLog.clear() can also race with a late line from the earlier call.

Umeng logs in the order of the calls, so I can put the call that must warn last and wait for its warning. Every line from earlier calls is then already in the log. I'll add a polling helper that sleeps 100 ms per try, up to 100 tries, then asserts. The negative checks become exact counts: exactly one "called before startLevel" and exactly one "negative". That proves the valid calls produced no warning without needing a clear. For this, logged is split into a counting function plus the boolean wrapper, and both tests now throw Exception because of Thread.sleep.